Fragments across the app set up the status bar and show the scan loading dialog by calling helpers named y8_2 and j6_2, with single-letter methods such as e, d and b. Nobody reading PhotoFragment can tell what these calls do without opening the helpers. The helpers should have descriptive names so each call site reads as what it does. Behaviour must stay exactly the same.

In PhotoFragment, onViewCreated calls y8_2.e and then y8_2.d on the activity. The loading dialog comes from j6_2.b(requireActivity(), viewLifecycleOwner, 0), and WaitAndDismissDialog later dismisses it. As far as I can tell from how they are used, e makes the status bar transparent, d switches it to dark icons, and b shows the scan progress dialog. The names say none of that, so every fragment that repeats these calls is hard to read. This is a rename only. I'll call the helpers StatusBars and ProgressDialogs, with the methods transparent, darkIcons and showScan. I'm keeping them in their current package so that only the imports and call names change. Moving them to an app package would be tidier, but it widens the change for no gain here.

The same pattern appears in PhotoBackupFragment, WordsFragment, CodeFragment, CodeResultFragment, PhotoDetailFragment, PictureWatermarkFragment, NumberFragment and ResultFragment, and probably in more files, so all of them need updating together or the build breaks. I have to keep each call order exactly as it is. CodeFragment calls d before e, and it should stay darkIcons followed by transparent. The arguments stay the same too: showScan keeps the trailing 0. There is no logic to unit-test. A compile, plus a check that the status bar and the scan dialog look unchanged, is enough.